Client code passes RSM object types as bare integers such as 12, 9, 50 and 66 to getObjects, ObjectPopup, ObjectTreePanel and similar calls. Readers have to rely on comments to know which type is meant, and a mistyped number goes unnoticed. Every such call should name its type instead.

ProductSpecTab builds its ObjectPopup with the literal 12, and a comment explains that 12 means the product spec popup. The same pattern appears elsewhere: 9 for fixtures, 13 for fixture specs, 14 for subfixture specs, 50 for planogram groups, 49 for cluster groups, 65 for annotations, and 1 for the location tree root. The comments record what many of the numbers mean at the call site, and they can drift away from the code. I will use the shared type constants in com.ralnoro.rsm.rmi.RSMConstants, such as PRODUCT_SPEC and PLANOGRAM_GROUP, rather than define local constants in each class, so that server and client use one source of truth.

Each file that doesn't already import RSMConstants needs the import. Some literals are left for now, such as 77 and 78 in QueryBuilderDialog's condition. The old comments like "12 selects the product spec popup type" become redundant and I can trim them. No behaviour should change, so the key check is that every constant equals the literal it replaces. A small test asserting PRODUCT_SPEC == 12, FIXTURE == 9, PLANOGRAM_GROUP == 50 and so on would pin that down.